EggAdoptionDialogFragment overrides windowConfig() and returns a WindowConfig, but the base dialog class now expects every dialog to declare its size the same way. Until it matches, it no longer compiles against AbsBaseDialogFragment. The sizing must stay the same: screen width minus dp_28, content height, centred.

Right now EggAdoptionDialogFragment sizes itself by overriding windowConfig() and building an AbsBaseDialogFragment.WindowConfig. The value is the screen width minus dp_28 converted with toInt(), a WRAP_CONTENT height, and Gravity.CENTER. Other dialogs that use AbsBaseDialogFragment are moving to a single getDialogSize() override that returns DialogSize. BillingDiscountDialog and WidgetPermissionDialogFragment made that move from their own differently named hooks. So the old name here probably no longer matches anything in the base class and needs renaming to fit.

I am only renaming the override and the type it returns. The three arguments stay exactly the same, so width, height and gravity do not change. I thought about extending the new shared pet dialog base instead. I won't, because it subtracts dp_56 and sets a zoom animation and CommonDialog theme, and that would change how this dialog looks. Any other subclass still using windowConfig or WindowConfig needs a look too. A check should confirm the dialog still opens centred and at 996 px wide on a 1080 px, 3x screen, as the doc comment says.